Tapping the Invite row on the Earn tab's Daily page crashes when the screen is hosted by MainActivity2 rather than MainActivity. In both home screens, tapping the row should switch to the Invite tab (index 1). That way the entry works the same wherever the page is shown.

Right now FragHDInvite.showOffer casts mContext straight to MainActivity and calls setSelected(1). Its own comment already warns that any other host throws ClassCastException. MainActivity2 hosts the same tabs through its nav graph, so the Daily page's Invite row crashes there. I'll have showOffer check whether mContext is a MainActivity2 and, if so, call that activity's setSelected(1). Every other context keeps the existing MainActivity cast. MainActivity2 probably exposes a matching setSelected(int) that maps index 1 to its Invite destination; I need to confirm that. I'll also update the class comment to say index 1 on either home screen, and drop the stale warning about the cast.

This keeps the MainActivity path exactly as it is. A host that is neither activity still throws, as before. Pulling in a shared interface would touch both activities, and with only two hosts an instanceof check is enough. The variants test should open MainActivity2 and wait for the daily_hd_invite row to appear. It should then click that row's ad_row_btn rather than setting the bottom nav directly. After that it should assert that nav_view's selected item is navigation_invite and that the invite content is shown.